The demand detail test checks the pictures, videos and share titles on the detail screen. It never checks that tapping the place opens the map. Coverage should pin down that clicking the location area starts the map screen with the demand's place, here "潮州市潮安区枫溪镇".

The demand detail test opens a demand and asserts the pictures layout: the fourth child is a StandardGSYVideoPlayer, the no-share title is visible and the share title is gone. Nothing there exercises the location row. That row is probably what users tap to see where a demand is. A regression in its click handler or in the extra it passes would go unnoticed. I'll extend the same test instead of writing a new one, because the detail screen is already open with the demand's data loaded. I'll click R.id.location_layout, settle the host, and take the next started intent.

The test should pin two things. The component class must be LocMapActivity. The "data" bundle extra must carry the place string under "DATA". I'm assuming the activity packs the place in that bundle and key, and I still need to check that against the activity's click handler. I also need to check that "潮州市潮安区枫溪镇" matches the place in the demand fixture the test loads.